When two different screener results have the same value, the results comparator reports them as equal. A TreeSet sorted with it then silently drops one of them. Results with tied values should all be kept and listed, while the ordering by value stays ascending or descending as before.

The compare method in ScreenerResultComparitor subtracts val2 from val1. It returns 0 when the difference is zero, and otherwise -1 or 1 depending on sign and direction. A TreeSet treats a compare result of 0 as a duplicate, so any two distinct results with equal values collapse into one entry. That is the bug. I only need to change the tie case. If obj1 and obj2 are the same reference, 0 is still correct. Otherwise I break the tie by comparing System.identityHashCode of each object, which needs no knowledge of the result type's fields. Identity hash codes can collide for distinct objects, and in that case obj1 is always called greater, which breaks symmetry. I accept that rare risk for now. I'll also update the comment above the tie check so it no longer says equal values are merged.

A test should add two distinct results with identical values to a TreeSet using this comparator and check that both remain. It should also confirm that unequal values still sort correctly in both ASCENDING and DESCENDING. Another check is that comparing an object with itself returns 0. Tied elements come out in an arbitrary order, so the test must not assert their relative position. I should also look at whether any caller relies on equal values being deduplicated.